The charts feature has a new "add new" placeholder view whose layout uses data binding, but the app's data binding mapper does not know about it. Inflating or binding that layout through the data binding utilities yields no binding object, so the placeholder cannot be wired up to its data and the chart screen cannot show it properly. The mapper should recognise the view_chart_placeholder_add_new layout, both by resource id and by its layout tag, and return its generated binding class so the placeholder works like every other bound layout.

Today DataBinderMapperImpl resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal int constant. A switch on that constant checks the view's tag and constructs the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. sKeys maps the "layout/..._0" tag string back to the resource id. A layout missing from the first two falls through the switch to the final return null, which is what happens now for view_chart_placeholder_add_new. So I need to register it in all three places so that id and tag lookups agree.

I'll add a LAYOUT_VIEWCHARTPLACEHOLDERADDNEW constant set to 267, put R.layout.view_chart_placeholder_add_new into the id lookup, and add a switch case. That case accepts only the tag "layout/view_chart_placeholder_add_new_0", returns a new com.gartavio.babycare.databinding.ChartPlaceholderAddNewBindingImpl(component, view), and otherwise throws with the same message pattern as its neighbours. Finally I'll add the tag to sKeys. The binding class name doesn't follow the layout-derived pattern, so the layout probably declares a custom class name. I need to confirm that class exists in that package with a (DataBindingComponent, View) constructor.

Some edge cases need checking. The value 267 must not clash with another layout constant; a clash shows up as a duplicate case label at compile time. The comment above the lookup says its capacity equals the 192 puts below so filling it doesn't grow it, and one more put breaks that, so the capacity and comment need a look. If the layout has landscape or other variants with different tags, the single "_0" tag won't cover them. A test should inflate the layout through DataBindingUtil and get a non-null ChartPlaceholderAddNewBindingImpl. It should also check that a view with a wrong tag throws, and that getLayoutId for the tag returns the right resource id.